The login screen's click handler relies on cryptic helpers, f.i.c.b0.e.M0, t.a.a.a.a.J(...).k(), .f(...) and .i(...), to hide the keyboard and to navigate. Nobody can tell what these calls do without digging. I want the handler to say plainly that it hides the keyboard, closes the screen, and opens forgot-password or registration, with the same behaviour as today. This makes it maintainable and consistent with the other screens' listeners.

In LoginClickListener.onClick, the first call is f.i.c.b0.e.M0(this.fragment), which hides the soft keyboard for every click. After that the handler switches on the view id. The close button calls t.a.a.a.a.J(fragment).k(), which pops the back stack. Forgot-password calls .f(action id, new Bundle(), null, null), which navigates with an empty bundle. Register builds ActionLoginFragmentToRegistration(null, false) and passes it to .i(...). J returns a NavController, so it is effectively a nav-controller lookup. The names themselves are unclear. I'll replace these calls with ExtensionsKt.hideKeyboard, NavHostFragment.findNavController, popBackStack and navigate. The forgot-password, registration, account-info and similar listeners get the same treatment, so the codebase uses one vocabulary.

Behaviour must stay identical. The keyboard is still hidden before the id check, so it also runs for ids the switch ignores. Forgot-password still passes an empty Bundle with null options and extras. Register still passes null social data and iconVisiblity false. The leftover i3/i4 bit expressions are unused, and I'll leave them alone. I still need to check that hideKeyboard has the same semantics as M0 and that navigate's overloads match f's argument order. A test should pin down that close pops the back stack and that each tap routes to the correct action id with the expected arguments.